The seek publisher no longer matches the seek service contract that DefaultPlaybackController and LocalStartOffsetService call into. It also reads playback and source state through store accessors that have since changed. The build breaks, and seeks, including start-offset seeks, cannot be published as playhead transitions. The publisher should satisfy the current interface and store API while keeping the same seek behaviour.

SourceChangePublisher implements the seek service by overriding publishSeek. It reads the active source id and the playhead time through store.playbackState() and looks up per-source state with store.getState. If the target is already the active source and that source's state is a LiveWindowInformation, it returns early. Otherwise it dispatches a PlaybackAction.SetPlayheadMode carrying a PlaybackTransition.Seek. The seek goes from the current position to the target source, with time clamped by maxOf(time, 0.0), and is public or internal according to isPublic. The interface now declares the method under the name its callers use. The store exposes playbackState as a property and offers selectState in place of getState. So I rename the override and move each read onto the new accessors. The accessor names I land on, playbackSuppressed for the origin source id and sourceError for the live-window check, are unclear. I still need to confirm they really hold the active source id and the live window information before relying on them.

I also switch the PlayheadPosition and Seek construction to positional arguments and keep each parameter name as a comment. That makes argument order important: from, to, visibility, then sourceId and time. The early-return condition and the clamping stay as they are. A test should check several things. A seek to the already-active live source dispatches nothing. A normal seek records the prior source and time as its origin. A negative time becomes 0.0. The isPublic flag maps to Visibility.Public or Visibility.Internal.